The follow-prompt countdown in AskFollowView keeps running after the user taps a button or the view leaves the screen. Calling start() again also stacks a second timer on the first. Ticks then land on a dead or already-answered view, and the countdown can fire twice as fast. Each countdown should run alone and stop once it no longer matters.

Right now start() resets defaultLen to 10 and makes a new Timer on a 1000 ms delay and period. The timer task presumably posts message 1 to the handler, which counts down and updates the view. Nothing ever cancels that timer. A repeated start() orphans the old Timer, and both keep ticking. A button click in onClick leaves the countdown running, and so does detaching the view. Pending handler messages can also arrive after all that.

I'll put the cleanup in one private helper. It cancels the current timer when it isn't null and removes any queued message 1 from the handler. I'll call it first in start(), at the top of onClick before the switch, and in onDetachedFromWindow after super. Nulling out the timer isn't needed, because cancel() is idempotent. Tests should check three things: a double start() gives one tick per second, a click stops any further ticks, and detaching stops any further ticks.